On the captcha check screen, the send-code countdown can misbehave. If the server confirms a second send while a countdown is already running, an earlier timer keeps ticking alongside the new one. The reset path can also crash when no timer exists yet. The countdown should run once, cleanly.

Right now, when the server response reports a true "state", the code assigns a fresh Timer to countdownTimer and schedules a task that posts message 0 every second. It never stops the timer that field already held. If the send button is triggered again before the earlier countdown ends, or the response arrives twice, the old Timer is orphaned but still posting, so remainingSeconds drops twice as fast. In the handler's reset branch, remainingSeconds goes back to DEFAULT_COUNTDOWN and countdownTimer.cancel() is called with no null check. That throws if the branch runs before any timer was ever created.

I'll cancel any existing countdownTimer right before creating the new one, and put a null check around the cancel in the reset branch. Cancelling is harmless on a Timer that is already cancelled, so that case needs nothing special. I could try to guard against starting a second countdown at all, but the server decides when a code is sent, so restarting is the simpler rule. A test should start two countdowns back to back and check that the seconds go down by one per tick. It should also run the reset path with no timer and check that nothing crashes.